In the layout editor, when a control is dragged past the top or left edge of the screen, it is not pulled back correctly and can end up partly off-screen. It should land fully on-screen, just as controls dragged past the bottom or right edge do.

In the else branches of the clamping code in ControlLayout, the right and bottom cases are corrected by subtracting maxDiff plus widthDiff or heightDiff. The left and top cases, when minX or minY is below zero, move the button by minXDiff plus minX, or minYDiff plus minY. minX and minY are negative there, so adding them shrinks the correction. minXDiff and minYDiff probably already measure how far the group overshoots the edge. If so, adding the raw coordinate on top partly cancels the shift and leaves the button hanging past the edge. The simplest fix is to offset by minXDiff or minYDiff alone. I'll leave the max-side branches and the other branches of these blocks unchanged.

A test should drag a button well past the left edge in the editor, for example the -300 horizontal drag the TV editing test already does, then release. After release the button's rect should have left >= 0 and keep its original width. A matching check should cover the top edge and top >= 0. I still need to look at how minXDiff and minYDiff are computed to confirm they hold the full overshoot.